The handover-check bean JiaoCheBean is used by the rental platform. It belongs in the rentplatform jiaochecheck package and not under gongwuplatform, where it sits today. Code that imports it from the old gongwuplatform package should compile against the new location and behave the same as before.

This file imports JiaoCheBean from com.obvoto.careasy.baselib.gongwu.gongwuplatform.jiaochecheck.bean. The bean now lives in gongwu.rentplatform.jiaochecheck.bean, so the old import no longer resolves. The only edit needed here is to point the import at the new package. Every other gongwuplatform import in the file keeps its gongwuplatform path, including JiaocheBudanLiChengActivity, CarStatusCompleteActivity, OrderUserBean, ApplyUserBean and UserPersonAdapter, because only the bean moved. I am not touching class bodies or behaviour.

The same one-line import edit is needed in every other file that uses the bean: the adapters, the activities and the jiaochecheck fragments. Several fragments also have their request callback renamed to onResult, and one switches its RequestTask import from library.http to library.network. I still need a project-wide search for the old package string so no stale import is left. There is no runtime logic to test. A full compile is the real check, plus a quick run-through of the handover list screens to confirm the beans still deserialize and display.